Use cases currently name their observable-building hook inconsistently (run, createObservable, runSafely, execute, buildObservable). Some RxJava types also carry unclear names like f_2 and l, and execute means different things at different call sites. The login use case, and the others, should use one clear hook name, readable RxJava types and distinct names for subscribing versus obtaining a stream, so the code is easier to follow and maintain.

Right now LoginUseCase overrides a method called run that returns rx.f_2<LoginResult>. After a login it starts two follow-up jobs through execute: eventTracker with an ErrorCallbackSubscriber and PreloadParams, and userSession with only the subscriber. Elsewhere, execute(params) returns a stream that callers chain further. So one name does two jobs, and the hook name differs from one subclass to the next. DragonLoader already uses buildObservable, so I standardise on that rather than keep run. I give the subscriber-taking variant the name subscribe and the stream-returning variant the name executeWith, so each call site reads by intent.

The UseCase base class probably needs the matching abstract method and the renamed entry points. Every subclass and caller has to move with it, and @Override makes any one I miss fail to compile. The login body stays the same: it still returns LoginResult(operationResult, isFirstLogin) whatever the follow-up jobs do. A test should pin that result, and it should check that both follow-ups are subscribed with a subscriber bound to errorHandler.